The media thumbnails in the selection grid, the preview lists and the merge clip list are loaded through an opaque helper whose name, com.google.android.material.shape.h, says nothing about what it does. Each load site should state plainly which image loader, source and target view it uses, so the code is readable and maintainable.

In MediaSelectAdapter, the grid row loads its thumbnail by calling com.google.android.material.shape.h.u with the context, the parsed content URI and the row's imageView. Its sibling h.v takes a file path instead, and the preview adapters use the same pair, while MergeItemAdapter uses only h.v. That class name, in a material shape package, gives no hint of image loading, so a reader cannot tell what it does or which library it uses. Going by its arguments, it probably just wraps a Glide request. I am replacing each call with a direct Glide.with(context).load(...).into(view) chain and keeping the same source: a Uri where h.u was used, a path string where h.v was used.

Behaviour should stay the same if the helper added no options, such as placeholders, transforms or caching flags. I still need to check that before I delete it. MediaPreviewAdapter, PreviewMaterialAdapter and MergeItemAdapter change the same way, including the catch branches and the pre-Q path branches. Each file needs the Glide import. A test should confirm that each row still receives the image it showed before, both at and below API level Q.